In the doctor chat screen, two failures are sticky. If the initial load fails, the error message stays on screen even after polling starts returning messages. If sending a message fails, the text the user typed is lost because the input field was already cleared. Once polling succeeds, the error should go away. A failed send should put the typed text back so the user can retry without retyping.

Right now `errorMsg` is set only by the initial load, and the polling loop never touches it. A poll can successfully replace `messages.value` with fresh results while the error view keeps winning. The box shows loading first, then error, then empty, then the list. The simplest fix is to clear `errorMsg.value` right where a poll result is accepted, meaning inside the `result != null && result.size >= messages.value.size` branch. That way a poll that comes back shorter than the local list, because a message was just appended, does not count as recovery. Exceptions in the poll are still swallowed, and they leave the error as it was. The comment above the precedence chain needs to say that a successful poll clears the error.

In `sendMsg`, `input.value` is cleared before the post, and the catch swallows every exception. The typed content is simply gone on failure. I'll keep clearing the field up front for responsiveness. I'll track a `sent` flag that is set only after the new message is appended locally, and after the try/catch restore `content` if it was not sent. The restore must happen only when `input.value` is still empty, or it would overwrite text the user started typing while the request was in flight. The comment about clearing needs the same update. Tests should check three things: a failed post restores the text, a failed post does not overwrite new input, and a later successful poll hides the error view.